The container interface shared by activities and dialogs has member names that describe something other than what the members do. Toast helpers are called things like setResult, setNavigation and setStatusBar. A check that returns true when the host is finishing or destroyed is called canGoBack. A property read that creates and shows a dialog looks like plain state. Callers misread these, so each name should say what the member actually does.

Today CoreContainer's setResult, showMessage, setNavigation and setStatusBar all end up in DialogHostHelper toast helpers (string or resource, with or without a duration). canGoBack is true when the host activity is finishing or destroyed, or when there is no FragmentManager, which is the opposite of what the name suggests. finishPage only dismisses the current dialog. runOnNextResume does not wait for a resume, since on the main thread the callback runs at once. The worst case is containerState: every read makes and shows a new AdState and replaces the current dialog.

I'll rename these to match their behaviour. The four toast members become showToast overloads, and their parameter lists of (String, Int), (String), (Int, Int) and (Int) stay distinct. canGoBack becomes isReleased, finishPage becomes hideLoading, runOnNextResume becomes runWhenReady and getOrCreateAdCallback becomes attachTask. containerState turns into a function, showLoading, so the side effect is visible at the call site. AdState is replaced by a loading-dialog type. BaseDialog, ContainerActivity, DialogHostHelper's helpers and their comments must follow, and other call sites probably need a look. Tests should check that each showLoading call replaces the previous dialog, that isReleased is true for a finishing host, and that each overload reaches the right toast helper.